The AssetStore accessors have misleading names. getAtlas returns a Skin, getFont returns a text button style, and getTexture returns an image button style. Anyone implementing or calling the interface has to guess what each one supplies. The names should say what each method actually returns.

AssetStore is what a word row in WordScene takes from its lesson. Its three methods are named for the wrong kinds of thing. getAtlas hands back the game's Skin, and WordScene calls getRegion on it for the animal picture. getFont returns the TextButtonStyle used for each PausableLabel word part. getTexture builds the ImageButtonStyle for the sound button from the "shout" and "shoutd" drawables. I am renaming them to getSkin, getWordStyle and getPictureStyle. These are pure renames, so the bodies stay the same, including skinFactory.wordButtonStyle(0) in CategoryScreen's anonymous implementation.

A rename like this breaks every implementer and caller until each one is updated. CategoryScreen and WordScene are clearly among them. Other lesson screens probably implement AssetStore too and still need a look. While I am in WordScene I will also fix the fitImageHeight comment, which wrongly credits getAngle() with giving the world height. A test should confirm that a word row still gets its picture region, label style and button style after the rename.